The widget search field's watcher only works inside the full widget sheet. Its host is declared as a general callbacks type, but every callback casts it to WidgetsFullSheet and calls methods with meaningless one-letter names. The same goes for the back-key listener and the keyboard-hiding call. Any other host crashes with a cast failure, and nobody can tell from the code what "V", "U", "Y", "s" or "i" mean.

The watcher should talk to whatever host it is given through clearly named operations: entering search mode, leaving it, and showing results. Behaviour must stay the same.

Right now, `afterTextChanged`-style handling in SearchTextWatcher does two things depending on the text. If it is empty, it cancels the search with interruption, calls `((WidgetsFullSheet) host).V()` and hides the clear button. Otherwise it cancels without interrupting, calls `.U()`, starts the search and shows the button. `onResult` casts the host again and calls `Y(arrayList)`. The class implements `ExtendedEditText.a_2` through a method `s()`, and both back and Enter-release call `editText.i()`. The field and constructor are already typed as SearchCallbacks, so the casts undercut the declared contract. The class comment even admits that the host must be a WidgetsFullSheet. That is the problem: the coupling is hidden and the names say nothing.

My plan is to give SearchCallbacks three named methods: `enterSearchMode`, `exitSearchMode` and `onSearchResults(List)`. The watcher then calls them directly, with no casts and no import of WidgetsFullSheet. WidgetsFullSheet probably needs to implement the interface, mapping its existing U/V/Y onto these names, and that still needs checking. I could keep the cast and just rename the sheet's methods, but that leaves the watcher tied to one class while the parameter type pretends otherwise. Going through the interface is what the existing field type already suggests.

Alongside this, ExtendedEditText's back-key listener becomes `OnBackKeyListener` with `onBackKey()`, and its `i()` becomes `hideKeyboard()`. Every other implementer and caller of those names has to be updated too. `onResult` takes a raw ArrayList now, probably to match how SearchCallback declares it and how the posted runnable hands results over. I still need to confirm that it still overrides and is not an overload. Nothing about the search flow changes. The empty case still uses `cancel(true)`, and a new query still uses `cancel(false)`. A result for the previous text can therefore still arrive before the new one, which is existing behaviour and outside this task.

A test should use a fake host. Non-empty text should call `enterSearchMode`, start the task with that text and make the button visible. Empty text should call `exitSearchMode` and set the button to GONE. `onResult` should pass the list through to `onSearchResults` unchanged. The back key and an Enter key-up should each clear focus, hide the keyboard and return true. Other keys should return false.